Login types are compared as bare numbers (1, 2, 3, 4) in the prepare-login dialog and across the account and login code. Readers have to rely on comments to know which number means phone, username, QQ or guest login, and a wrong literal is easy to miss. These checks should refer to named login types while behaving exactly as before.

In PrepareLoginDialog the switch on userInfo.getLoginType() branches on literal values. Case 4 is the guest branch and clears the name. Case 3 shows the QQ nickname and the "正在使用QQ登录" alert. Cases 1 and 2 share the masked-nickname branch. The same literals recur in AccountManager, LoginCallback, BindPhoneDialog, BindUserNameDialog, LoginDialog and SubAccountCheckCallback. I plan to refer to named constants on LoginModel in all of those places: PHONE_TYPE, USER_type, QQ_type and GUEST_TYPE. I'm not using an enum because loginType is a plain int on both LoginModel and UserInfo, and switch labels need compile-time constants, so these have to be static final ints. I also need to import LoginModel here.

The key constraint is that the values cannot change. PHONE_TYPE has to stay 1, because BindPhoneDialog's unbind path tests for 1 specifically. USER_type has to be 2, QQ_type 3 and GUEST_TYPE 4, since loginType values are probably saved in the login history and decide which request AccountManager sends. The mixed casing of the names is unclear, but I'll use them exactly as they are declared. A test should check the four constant values and confirm that each login type still produces the same dialog text, visibility and request parameters as it does now.